When a movie photo row is written without a numeric taken date, as happens for photos that come from a timeline, its date_created stays empty. Code that reads movie photos parses date_created, so these photos break that parsing. Every movie photo row should carry a usable creation date.

Right now, in PiCsService, the values for a movie photo row get date_created only when photo.getTakenDate() is non-empty and all digits. In that case it is converted with CommonUtils.parserLongToSqlDate. Otherwise the key is simply left out. Photos that belong to a timeline probably have no taken date, so their rows end up without a date. The readers that parse date_created then get nothing usable.

Inventing a date outright would lose real information. The photos table often already knows the date for the same content, so I'll fall back to that: queryString on PHOTOS_SCHEMA for date_created where content matches photo.getContent(). If that lookup also returns null, I use now() so the value is never missing. The digit check stays as it is, so a non-numeric taken date also goes through the fallback. A test should cover three cases. A photo with a numeric taken date keeps its converted date. A photo without one takes its photos row's date_created. A photo with neither gets a non-null current date.